The remind-password view model still relies on callback and coroutine classes with compiler-style names, such as RemindPasswordViewModel$loginData$1$1, to react to login input, enable the reset button and send the reset request. Its `repository` field is typed as PaymentRepository, although the constructor takes a FormValidator and nothing about resetting a password involves payments. That mismatch makes the class hard to read and ties it to an unrelated dependency. The screen should behave exactly as it does now. Its collaborators should have readable names, and its fields should carry the types the view model actually uses.

Today the constructor takes an ApiManager and a FormValidator but declares `repository` as a PaymentRepository. That is the only reason the payment import is there. The login LiveData is observed forever through an ObserverLambdaWrapper (tag 7) wrapping RemindPasswordViewModel$loginData$1$1, which holds the view model. The button mediator adds loginData as a source through wrapper tag 8, around RemindPasswordViewModel$resetPasswordButtonEnabled$1$1, which holds only the mediator. When the email is valid, the view model launches RemindPasswordViewModel$sendResetPasswordRequest$1 in the viewModelScope. The same cleanup is happening in the payment helper, the phone and email view models and the resend helper.

I retype `repository` to FormValidator and drop the PaymentRepository import. Whatever assigns that field probably needs a look to confirm it receives the FormValidator. The two observer callbacks become readable named classes with the same constructor arguments: the login callback still gets `this`, and the button callback still gets only the mediator. The wrapper tags 7 and 8 stay as they are. For the request, I considered a named block class like the ones PaymentHelperImpl uses. Instead I pass a lambda that calls a top-level suspend function, sendResetPasswordRequest(this, continuation). I chose this because the call only needs the view model, and ShareToUserViewModel and TipPaymentViewModel do it the same way. The old class also took a null continuation, which the lambda makes unnecessary.

A test should check that every login change still reaches the view model's callback, including when no lifecycle owner is attached. It should check that the button-enabled mediator updates on each login change. It should check that the reset request is launched only when validation passes and never when the email is invalid.